When the summary web service fails to reach the business object, or hits any other exception, it logs a warning saying "please see log for more details". No details are logged, so there is nothing to look at. The caught exception and its stack trace should be logged with those warnings.

Right now both summary operations catch WebOSBOException and then a general Exception. Each catch calls log.warn with a fixed string and drops the exception object. The first operation then falls through to a default Summary. The second returns the empty summaryCollection. Callers correctly get defaults instead of errors, but the cause is lost, and the message itself points readers at a log entry that never exists. The fix is to pass the caught exception as the second argument to log.warn, so the logger prints the stack trace.

I am keeping the current swallowing behaviour. The code's comments make the fallback to defaults deliberate, so rethrowing or changing the return values would change the contract. I am also leaving the message text and its "mor" typo alone. The same silent pattern shows up in the other web-service support classes, which should get the same treatment. A test could only check that the logger receives the throwable, which is probably not worth setting up here.